The code and its tests cast the result of findViewById to the view type every time, and cast map values to String where they are only concatenated. These casts are redundant, clutter the code and draw lint warnings. Please remove them without changing any behaviour.

Now that findViewById is generic, the target type is inferred from the assignment, so casts like (ViewPager) and (ImageView) add nothing. This applies in the recipe test, in ViewPizzaRecipe, in MainActivity and its test, and in the PizzaDataAdapter view holder. The same goes for the (String) casts on hashMap.get values that are only concatenated with text, because string concatenation calls toString on the Object anyway. I drop only those casts. I keep any cast that is still needed, such as (ViewGroup) when getChildCount is called on the result directly, (TextView) before setText on an inline lookup, and (String) where setText or replace needs a String.

There is one edge case. If a value is missing, concatenation gives the text "null" where before it also gave "null", so nothing changes there. No new test is needed. The existing assertions on pager count, intro texts and the photo resource should pass unchanged.